The Instagram login fragment repeats the same back-stack popping logic in its success path and in its error path. Each copy checks for a fragment manager and swallows IllegalStateException. This should be one consistent behaviour, so that both outcomes close the fragment the same way and future fixes apply to both.

Today, after a successful token extraction, the code calls mCallback.didLogin(token, null). It then checks getFragmentManager() for null and calls popBackStack() inside a try that swallows IllegalStateException. A comment explains that popping can throw once state is saved, and that the callback's result still stands. In processError, after didLogin(null, error), an almost identical null-check-and-try block appears without that comment. The two copies can drift apart, and the explanation only sits on one of them.

I'll move the block into one private helper, keep the comment there, and call it from both places. The ordering stays as it is: the callback fires first, then the pop. Behaviour should not change. The null fragment manager case still does nothing, and the exception is still ignored, so the caller keeps the login result. A test should confirm that the success and error paths both invoke the callback and then pop the back stack. It should also confirm that neither path crashes when popBackStack throws IllegalStateException or when no fragment manager is attached.